On the reset password screen, if I first enter a valid email and then change it to an empty or invalid one, the warning toast appears but the reset button still uses the earlier valid address. After a rejected entry, the button should no longer send a reset to any address. The register screen has the same problem.

The observer on viewModel.emailsCorrect handles three cases. For "emptyEmail" and "incorrectEmail" it shows a toast. Any other value is stored in emailCall through it!!, so a null value throws. The marker branches never change emailCall, so an address accepted earlier stays there. The reset button then acts on an address the user has already replaced with a rejected one. The fix is to set emailCall to "" in both marker branches, since it is already a non-null String. I also update the comment so it says a marker drops the kept address. I leave the !! behaviour as it is. The reset button's handling of an empty emailCall still needs a look, to confirm it treats empty as no address.

RegisterFragment has the same observer pattern and gets the same reset. A test should emit a valid address, then "incorrectEmail", and check that emailCall is empty. It should do the same with "emptyEmail". A valid address emitted after that should be kept again.